In the order list tests, the helper that accepts an order from the detail screen does its own bookkeeping. It pulls the started-for-result intent off the list activity's shadow and opens the detail activity by hand. The other navigation tests use a shared way of following a started activity, so this helper should do the same. The duplicate-row check should also read each row's text only once.

Right now `acceptInDetail` clicks the row and then takes a `ShadowActivity.IntentForResult` from `shadowOf(list).getNextStartedActivityForResult()`. It opens `OrderDetailActivity` with `open(..., opened.intent)`, and after the detail finishes it passes `opened.intent` back through `receiveResult`. That is the only reason the file imports `ShadowActivity`. The `follow(list)` helper, which probably lives in `AppTest`, already launches whatever the list started. So I cast its result to `OrderDetailActivity` and drop the manual intent handling. For the result hand-back I need the original intent, and `detail.getIntent()` is that same launch intent. I still have to check that `follow` consumes the next started-for-result intent rather than a plain started activity. If it doesn't, `receiveResult` may not match a pending request and the list will never see the result. Once this is done the `ShadowActivity` import becomes dead and goes away.

In `assertEachOnce` the loop calls `text(list.getChildAt(i), id)` twice, once for the message and once for `seen.add`. Storing it in a local `shown` means one lookup per row, and the failure message names exactly the value that was rejected. No new tests are needed. The existing accept-flow tests have to keep passing and keep showing the list reacting to the detail's result code.